Several methods store a value in a local variable only to return it on the next line, or cast a value that is already the right type. Static analysis flags these patterns as noise. The code should return such values directly, with no change in behaviour.

In V3ViolationTransformerHelper, the decryption block calls crypto.decryptUsingDlpCryptoKey with the session and the UTF-8 decoded details. It assigns the result to decryptedDetailsString and then returns that variable at once. The local adds nothing, since it is never logged, checked or reused. The same pattern shows up elsewhere: getHostname, the token lookup in AuthTokenHolder, and getUrlFromUser each return a temporary right after assigning it. getSkey casts the result of claims.get("sessionId", String.class) to String, although the typed get already returns a String.

I will return the call result directly inside the existing try. The surrounding catch still logs "Decryption of Terms failed" and throws a SymphonySwaggerException with the same statuses, so exception handling stays the same. I keep the remaining casts where the value is really an Object, as with the responseMap lookup. No new tests are needed. The existing tests for decryption success and failure should still pass as they are.